The shared login classes now use a different vocabulary. The channel enum, the login-mode type, the settings lookup for per-channel scopes and the silent sign-in hook have all been renamed or moved. The VK provider still uses the old names, so it no longer builds. Its silent sign-in would also stop being called, and VK would report "not supported". VK login and silent login should keep working as before.

The VK provider imports LoginType from common.model and LoginMode from config. It reads scopes through getUserSettings().getLoginScopes and overrides setLoginType(Activity, LoginMode) and authorizeSilently. The base ThirdPartyAuthProvider now keeps its loginType field as com.netease.mpay.oversea.login.LoginType. It also defines a default silentLogin that reports -4, and authorizeSilentlyWithListener calls silentLogin. The Amazon handler already reads its scopes through getPermissions(LoginType.AMAZON), using the data.model enum. Left as is, VK's authorizeSilently would override nothing, and silent login would fall through to the -4 default. So I rename it to silentLogin, keeping the body that calls setLoginType and then handleLoginResult. I switch the channel import to data.model.LoginType and read scopes with getPermissions(LoginType.VK).

Two different types are now called LoginType. I keep the imported one for the channel enum, since getScopes uses it. For the setLoginType signature I write out com.netease.mpay.oversea.login.LoginType in full rather than renaming either type, which matches the base class. The existing null handling in getScopes stays, and so does the early super.setLoginType path when the activity is null or the provider is already initialized. A test should check three things. Silent login on VK goes through VK's own path and not the -4 default. setLoginType still overrides the base signature. A null permissions list still gives a usable scope list.